The toast helper in `com.tormelin.common` is being renamed from `ToastHelper` to `ToastUtil`. Every caller in the app, including the TTS book player, still refers to the old name, so the project will not compile once the rename lands. All callers should use the new name, and every toast should keep its current text and show at the same points as today.

`TtsBookPlayer` shows toasts in three places, all through `ToastHelper`. Two are in the iFlytek init paths: an unexpected init code, or a failed init branch, calls `showToastRes(R.string.error_iflytek_init)` and then moves to the alternate player. The third is in the error callback: when `error.code == 2` it shows the same init string through `ResourceExtractor.getString`, otherwise it shows `error.msg`, and then it sets `STATE_ERROR`. The only thing that has to change here is the class name, in the import and at each call site. The methods keep the names `showToast` and `showToastRes`, so I will not rewrite the code-2 branch to use `showToastRes`, even though that would read more cleanly. That would be a behaviour edit mixed into a rename.

The same swap has to happen across the other callers: the nd actions, the MVP base activity, `BookDetailActivity`, `DtoFrameView`, view holders and `LastReadHelper`. I should probably also search for any remaining `ToastHelper` references, including ones reached by reflection or through proguard rules. The check here is a compile. Beyond that, a quick pass over the TTS init-failure and error paths should confirm that the same messages still appear and that state changes still happen in the same order as before.